RhymeValidator exposes its shared static only as a generic lazy reference built through the database helpers, even though it is meant to be a ready JSON setup. Code that decodes content needs that setup directly, without the unwrapping step or a dependency on the database utilities.

Right now RhymeValidator's static `lazyValue` is a `LazyRef` produced by `DbUtils.lazy(new MultiLambda(23))`. Anything that wants the configured JSON object has to go through that wrapper, and the class imports `DbUtils` and `LazyRef` only for this field. I plan to build the field with `j5.a_2.e`, typed as `P6.r_2`, and name it `json`. The names `j5.a_2.e` and `P6.r_2` are unclear, but they are probably the JSON builder entry point and the JSON instance type. I keep passing the same `MultiLambda(23)`, so the configuration it applies should not change. A static final is already created only once, when the class first loads, so I see no need for a second lazy layer. With this change, both `DbUtils` and `LazyRef` can leave the imports.

Every reader of `RhymeValidator.lazyValue` has to move to the new field. That probably includes the content-pack decoding path. There, `ContentPackType` now builds its own lazy value through `PackFile.Companion.serializer(serializer())` instead of `ChooseTableAction`. I still need to check that its decoding uses this JSON instance. A test should decode a content pack end to end and get the same result as before. It should also confirm that loading RhymeValidator no longer touches any database helper.